When GmsClient is given a scope set that widens the client's settings, it calls a helper on an unrelated okio Buffer class and then does `throw null`. That obscures what fails and ties this class to okio. The check should directly raise a clear IllegalStateException with the existing message.

Both GmsClient constructors check that every Scope in the incoming `set` is also in `set2` before assigning `zze`. On a violation they call `Buffer$$ExternalSyntheticBUOutline0.m` with the message "Expanding scopes is not permitted, use implied scopes instead", then `throw null`. What `m` actually throws is unclear from here. Either way, the intent is hidden inside a helper on an unrelated okio class, and `throw null` only exists to satisfy flow analysis. The same okio helper pattern shows up elsewhere, for example InputAmbientMediaSource and ConstantsKt, and those get the same cleanup.

I'll throw `new IllegalStateException` inline with the identical message in both places and drop the okio import. The call sites should pick the exception type that fits their meaning. This one is a state precondition, so IllegalStateException fits better than reusing whatever the helper threw. A test should pass a scope set that is not contained in the allowed set and assert IllegalStateException with that exact message. It should also check that a subset, including an empty one, still sets `zze`.